Several names and comments in the DCS configuration stream are misleading. The constructor's Timeout parameter is called rpcService although it sets dockCommunication. The onResponse event argument is just called i. The cleanup doc refers to a pushStep field that does not exist, since the offset is pushOffset. Readers should be able to trust these names without tracing the code, and nothing should behave differently.

DcsConfigurationStream takes a Timeout as rpcService and stores it in the dockCommunication field. The parameter name suggests a service object rather than a timeout for talking to the dock. onResponse takes an int named i and passes it on to DcsResponseTask, which hides that it is an event type. The cleanUpDcsPush doc says it resets pushStep, but the offset that DcsPushTask advances is pushOffset. Stale names like these cause misreadings, so I am renaming the constructor parameter to dockCommunication to match the field, renaming i to eventType, and fixing the doc to say pushOffset. These are name-only edits. Parameter renames do not affect callers, so nothing breaks.

The same drift shows up elsewhere, so I am fixing it there too. DcsConfigurationManager's generic timeout parameter becomes dockCommunication. In OtaSourceOmaha, configCache becomes httpClient, and I correct its reset and isComplete comments. DcsPushTask and OtaManager have stale comments to fix as well. Behaviour does not change, so there is nothing new for a test to pin. The existing tests should pass unchanged, and a compile confirms no reference was missed.